The recharge-record and call-record list screens keep their page counter in a field called `Position`. The name is misleading, since it reads like a list row index rather than the page number sent to the server. I want it named for what it holds, consistently in both screens, so paging code is easier to follow.

In chongzjActivity the field `Position` starts at 1. It is passed as a string to `HttpTask` on first load, and `onLoad` increments it before requesting the next page. So it is a page number for the paged request, not an adapter position. The capitalised name also looks like a type or constant, which makes the paging logic harder to read. HuJiaoActivity uses the same pattern with the same field, so I'll rename it to `page` in both places to keep them consistent.

This is a pure rename with no behavioural change. The initial value stays 1, and the increment-then-request order in `onLoad` stays as it is. The field is package-private, so I still need to check whether anything else, such as `HttpTask` or another class in the package, reads `Position`. The compiler will flag any missed reference. No new test is needed, but the first page should still be 1 and each `onLoad` should request the next page.